Folder code that builds icons for launcher items relies on IconFactory, which needs two lookups from the icon cache that IconCache does not offer today. The first gives an activity's title and icon for a given user. The second gives a shortcut the icon of the application named by its package. Without these, folder contents cannot be labelled and drawn. When a package cannot be found, the shortcut should still get a sensible default icon rather than fail.

IconCache can already produce an icon for a component and user through getIcon, turn a Drawable into a sized bitmap with createIconBitmap, and hand out a default icon per user. It has nothing that returns a title together with an icon, and nothing that fills in a ShortcutItemInfo from a package name. I am adding getEntry, which returns a small holder with a title and a bitmap. Its signature takes the activity info and the usePackageIcon and useLowResIcon flags, which is probably what IconFactory passes. This cache does not use them, and the doc comment will say so. The title comes from the PackageManager's activity label, and an empty string is the fallback when the activity is missing. loadPackageIcon treats info.uri as a package name, turns the application icon into a bitmap, and falls back to getDefaultIcon for info.user.

I make both methods synchronized so they match the cache's other access. It still needs a look whether getIcon already handles missing components in its own way. A test should check that a missing activity gives an empty title but still an icon, and that an unknown package in loadPackageIcon gives the default icon.